KeyedIntAction and many sibling callback classes implement the project's own one-argument function interface and return a homegrown unit value. Kotlin code cannot take these objects directly as a standard one-argument lambda. They should implement Kotlin's standard Function1 and return Kotlin's Unit, so they work with that code without adapters.

Today KeyedIntAction implements OneArgFunction. Its invoke takes the Integer and forwards it to showSettingsItem with the fixed owner, target and key. It also holds UnitValue.INSTANCE in a local, probably as the return value. The kind switch chooses the DispatchFunction14 code. None of that logic needs to change; only the interface type and the unit singleton do. I could wrap the existing object in an adapter wherever Kotlin wants a Function1. But that would scatter glue across every call site and keep two parallel function types. Switching the classes themselves is cleaner.

The same swap has to land in every sibling that implements OneArgFunction. That includes classes that only store one, like JsonArrayConsumer's callback field and its constructor, and doc comments that mention UnitValue. Before deleting OneArgFunction and UnitValue, I still need to check for remaining references, including any equality checks against UnitValue.INSTANCE. A test should check that invoke on each kind still reaches showSettingsItem with the documented code and that the unit result it produces is Kotlin's Unit.INSTANCE.